In the six-bed plus screen, the music service connection is bound when the screen starts but is never released when the activity is destroyed. Only the BLE service binding is cleaned up. This leaks the service connection and can keep the music service bound past the activity's lifetime. The screen should release both of its service bindings when it is destroyed.

Right now `init()` binds two services. It binds `MainBleService` through `mConnection` and stores the result of `bindService` in `isBind`. It also binds `MusicService` through `mMusicCon`, but that result is thrown away. In `onDestroy`, only `mConnection` is unbound, and only when `isBind` is true. The comment in `init` even spells this out: `mMusicCon` is never unbound. So every time the activity is destroyed, the music connection stays registered. Android usually reports that as a leaked ServiceConnection, and the service can stay alive longer than intended.

I'll follow the pattern already used for the BLE side. I'll add a second boolean, `isMusicBind`, set it from the return value of the music `bindService` call, and in `onDestroy` unbind `mMusicCon` only when that flag is true, then clear it. I won't call `unbindService` unconditionally, because that throws if the bind failed and returned false. Giving each connection its own flag also means one failed bind doesn't stop the other from being released. I'll update the comment in `init` to describe the two-flag behaviour. A test should destroy the activity and check that both connections are unbound. It should also check that when the music bind fails, `onDestroy` does not try to unbind `mMusicCon`.